When a job is moved or renamed and its path is updated, the job imposition entity ends up pointing at the wrong place: the imposition file path skips the signature directory, and the UNC and URL parts come out swapped. Updated paths should resolve to the imposition file inside the job's signature directory.

In `JobImpositionEntity.updatePath`, both `url` and `unc` are assigned twice. The second call for each starts again from `inPath`, so the result joined with `DIR_JOB_SIGNATURE()` is thrown away and the file name sits directly under the job path. Then `new Path( url, unc )` passes the relative URL where the absolute UNC path belongs. The test's own construction, `new Path("/share/...", "/job/...")`, puts the UNC path first. I'll chain the second join onto the first result and build the Path as `unc, url`. Deleting the stale comment, which describes the broken behaviour as if it were intended, is part of the same fix.

`PageAssignmentEntity.updatePath` has the same two mistakes with `DIR_JOB_PAGEASIGNMENT()` and `FILE_PAGEASSIGNMENT_LIST()`, so it gets the same fix. Other entities probably use the same pattern and still need a look.

A test should build a `JobEntity` with a known path, call `updatePath`, and check both the absolute UNC and relative URL paths of each child. For imposition they should end in `.db/Signature/JobImposition.xml`. That test pins down both the nesting and the argument order.